When the server's courier-options answer or the shipment answer lacks a field, the form hangs: the waiting dialog stays up and nothing tells the user what went wrong. A partly parsed shipment should no longer be accepted silently. Also, reopening a stored shipment leaves the tax and STNK due-date fields blank. Malformed answers should close the dialog and show an error, and stored shipments should show their due dates.

In the courier-options callback, every tariff row is parsed before showExpeditionDialog runs. If one row throws a JSONException, the catch only prints the stack trace, so the progress dialog stays open and the user gets no message. The shipment-generation callback behaves the same way: hideProgress is called only on the success path, and its catch also just prints the trace. Now that ShipmentRecord's constructor rethrows a JSONException instead of quietly leaving fields at their defaults, this catch will probably see those failures too. My fix is to show a toast and call hideProgress in each catch. For the courier case I reuse "Tidak dapat menampilkan opsi pengiriman", the same text the empty-answer branch shows, because the user cannot act differently on the two cases. For the shipment case I use "Terdapat Kesalahan". I also update the comment above showExpeditionDialog, since it currently says the catch does not hide the dialog.

Separately, the view-filling code that runs for a stored shipment sets colour, owner and address, but never sets taxDueDateView or stnkDueDateView. I add those two setText calls. A test should run against a stub server that returns a tariff row missing its fields and a failed shipment answer. It should check that the progress dialog closes and that each expected toast text appears.